The view-binding and view lookup code refers to child view IDs through R.ViewIds, and that is not where the project's generated resource IDs live. The seek-bar settings binding and similar classes need to resolve their child views against the standard Android resource ID class. Until they do, the code looks up its views through R.ViewIds rather than R.id.

Right now SettingsSeekBarBinding looks up its children with R.ViewIds.seek_bar_acsb_seek_bar, seek_bar_iv_left, seek_bar_iv_right and seek_bar_ll_current_progress. Before each ViewBindings.findChildViewById call it assigns the lookup value to the local id, so the error raised after the missingId block can name the child that is absent. The Android resource compiler puts view IDs in the nested class R.id, so these references probably fail to compile. Even if something named R.ViewIds exists, it would not hold the values the inflated layout uses.

The fix is to point every lookup at R.id and leave everything else as it is: the labeled-block control flow, the casts, and the id reassignment before each search. That way the reported resource name stays correct. I am not adding an alias class or a mapping layer, because the standard class already exists and the other bindings, ad views and BookmarkDialog need the same rename. I still need to search the whole project for any leftover R.ViewIds references. A useful test inflates the seek-bar layout, calls bind, and checks that all four children are non-null. A second test removes one child and checks that the error message names that child.